ExpandTextView reads its XML attributes by bare numeric position: 0 for maxLines, 1 for animDuration, and so on up to 7 for textSize. This only works while the declare-styleable keeps exactly that order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values. The same problem exists in the other custom views. Reading these attributes should not depend on how the styleable declaration happens to be ordered.

The constructor calls obtainStyledAttributes with R.styleable.ExpandTextView. It then reads each value by a literal index: 0 for maxLines, 1 for animDuration, 2 for iconHeight, 3 for iconWidth, 4 and 5 for the expand and collapse drawables, 6 for textColor and 7 for textSize. Nothing ties those numbers to attribute names. If the styleable is ever reordered, the wrong getter runs against the wrong attribute, for example getColor on a dimension, and nothing fails at compile time. I plan to use the generated R.styleable.ExpandTextView_* index constants, like etv_a_maxLines and etv_h_textSize. That way aapt resolves each position by name.

The letter prefixes in the attribute names are unclear to me. For now I'll just reference them exactly as declared, and each constant has to match the index it replaces. The defaults stay as they are: -1 for maxLines, 300 for animDuration, 14 for the dimensions, and Color.BLACK. maxLinesLimit still copies maxLines. I'm applying the same fix to MyExpandTextView, XLHRatingBar and BadgeTextView, which hardcode positions the same way. While I'm in there, I'm swapping magic numbers for named constants in the editor-action check and the Calendar fields. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets the right one. It also confirms that the defaults apply when attributes are absent.